The date helpers in DataUtil (getMonth, getDay, getYear, getHour, getMinute) each declare a Calendar local, assign it inside the return expression, and never read it again. This is noisy, triggers unused-variable warnings, and makes simple getters harder to read. They should be plain one-line getters whose return values stay exactly the same.

Each of the five getters declares a Calendar named calendar, assigns Calendar.getInstance() to it inside the return statement, reads one field and casts it to byte or short. The variable is never used after that assignment, so it is pure clutter. The assignment-inside-expression form also hides the cast's precedence. In getMonth the parentheses wrap the whole sum before the byte cast. In the others the cast applies directly to the result of get. The simplest fix is to call Calendar.getInstance().get(...) directly in each return. I keep the casts, the +1 on MONTH, and the byte/short return types, so callers see identical values.

I could pull a shared Calendar into a field or a helper, but Calendar is mutable and a snapshot would freeze the time. That changes behaviour, so a fresh instance per call stays. Callers need no changes. A test should check that each getter matches a Calendar read at the same moment, in particular that getMonth returns 1–12 and not 0–11, and that getYear fits in a short.